The saved settings fields have meaningless names: firstRatio, secondRatio, firstFlag, secondFlag, thirdFlag, label, firstCount and secondCount. Anyone reading the game core, the music player, the sliders or the tests has to work out from usage that one is the music volume, another the vibration switch, another the last day the game was opened. The doc comments even have to explain what each field holds. I want every setting named for what it stores, consistently across the game code and its tests, with no change in behaviour, defaults or event sending.

Right now the config values class holds two floats, three booleans, a string and two ints, all with positional names. The game core reads firstRatio as the music volume in applyMusicVolume and secondRatio as the sound volume in setVolumeFor and setSoundVolume. It treats firstFlag as the vibration switch in toggleVibration and vibrate, and secondFlag and thirdFlag as "opened before" markers in checkDailyReward. firstCount is the day last stamped and secondCount the running count of days opened, used by isFirstPlay, hasDayChanged, recordFirstSession and updateDayStreak. The meaning only comes out from usage and from the comments.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so every reader has to rebuild the mapping. The comments say things like "Stays true until recordFirstSession sets secondCount to 1", which only makes sense once you already know secondCount is a day count. I will rename the fields after their roles: musicVolume, soundVolume, vibration, openedBefore, versionOpenedBefore, language, lastDay and dayCount.

I could leave the fields alone and add more comments, or wrap them in descriptively named accessor methods on the config. Comments only repeat the mapping in more places. Accessors would add a layer over plain public fields that the sliders, the music player and the tests already use directly. Renaming the fields themselves is the smallest change that makes every use read correctly. I will keep the initializers exactly as they are: 0.6 for music, 1.0 for sound, vibration on, both opened flags off, language from getLanguage2, and both ints at their default zero. I will also reword the comments that mention the old names, such as the zeroPad note in recordFirstSession, the soundVolume example in setVolumeFor, and the vibrate comment.

The edge case I need to check is persistence. The config comment says a missing key leaves the initializer in place. If AbstractConfig stores values under the field names, which seems probable, an existing save written with the old keys would load with defaults after the rename. That would reset volumes and vibration, and it would set dayCount back to zero, so isFirstPlay would report a first play again. I need to look at how the config is serialized and decide whether old keys must still be read. The logic itself stays as it is: the year-wrap in updateDayStreak (adding 365 when the difference is negative, bumping zero to one) and the cap at 42 on the event.

Other code has to move with this. The music player's play and track-switching paths use the volume fields, and Slider's getLevel and its drag handler use them too, as does the Slider class comment. MenuPanelsTest and SavedDataTest reference the fields throughout. The field label becomes language, and GameCore does not read it, so other callers of label probably exist and still need to be found. The compiler will catch every missed reference to a public field, which makes the rename low-risk inside the project.

The tests only need to keep pinning the same behaviour under the new names. Slider drags should clamp to 0 and 1 and survive loadConfig. Vibration should toggle and give one 200 ms buzz when turned back on. The day streak should add one after a day's gap and add 364 across the year boundary, with lastDay stamped to today, and the retention event name should include the zero-padded count. If the persistence check shows old keys matter, a test that loads a config written with the old names would lock in whatever migration I decide on.